The sticky header of the TelviDex product sheet no longer builds against the current product model and presenter. Its title, discount and tap handling need to follow what the model and presenter offer now, so the sheet can render again.

Right now StickyHeaderContent reads `title.header` and passes `details.discount` into the price row. It also wires the header tap through `DispatchingCallback(viewModel, 2, details)`, an id-based dispatcher. The neighbouring selectors are already moving off these numbered reference classes onto plain lambdas and method references, and off the old state types. The header is the piece still tied to the old shape.

I'll read the title from `heading`. TelviDex has no discount, so I pass null in that slot with a comment saying so, rather than inventing a value. For the tap, a direct lambda calling `viewModel.onProductSelected(details.productId)` is clearer than another numbered dispatcher, and it matches how the colour row now binds `viewModel::retry`. I also need to swap the now-unused import for the helper aliased as `c_2`; in VolumeList it stands where `LayoutHelpers.updateCompositeKeyHash` stood, so I'll keep it as-is. A test should check three things: the heading text shows, no discount badge appears, and tapping selects the right product id.